On the settings screen, the storage permission check before preparing update data for devices below version 65542 does not work as intended. The check and request should target the storage permission group in the form the permission helper library understands, so the update flow can proceed.

The code passes the raw string "android.permission-group.STORAGE" to PermissionUtils.isGranted and PermissionUtils.permission. That is an Android permission-group name, not a runtime permission. The blankj PermissionUtils helper probably expands only its own group constants into concrete permissions, so the raw group string likely never reads as granted and the request cannot be resolved properly. I will switch both calls to PermissionConstants.STORAGE, which the library is built to expand. Keeping the string literal, or swapping in Manifest.permission_group.STORAGE, would repeat the same mistake, because they hold the same kind of value.

The same fix belongs in HomeActivity, VideoTransSplashActivity, and the location check in ConnectActivity. In HomeActivity and VideoTransSplashActivity I am also adding an else branch, so the flow continues when permission is already granted. I still need to check whether the already-granted path here moves on to update preparation. A test should confirm two things: once storage is granted, isGranted returns true and update preparation runs; on denial, only a toast appears and no loading dialog opens.